Our Robolectric screen tests use more than one "wait until this condition holds" helper. The login and account tests call one on P8Cloud, and the home feed test calls another on P4Screens. Each helper sits on a module-specific fixture, though the job is always the same: pump the loopers and the fake backend until a predicate becomes true. Tests should wait through one shared helper that belongs to the common fake cloud. Waiting then behaves the same in every suite, and a fix to the polling loop reaches everyone. The tests' request and response assertions must not change.

Right now the password login test waits with P8Cloud.await, passing a lambda or a method reference such as screen::isFinishing. It waits for the first needVerifyCode request, then for the screen to finish or for the login request. It also calls P8Cloud.await(() -> true) twenty times in a loop. That loop just drains pending work, so the test can assert that no querySocialInfo call went out and that the screen is still open. The home feed test does the same kind of waiting through P4Screens.await. So at least two fixtures each own a copy of the polling logic, and probably copies that can drift apart in timeout or in which loopers they idle.

I'm moving the waiting onto com.mivaro.cloud.FakeCloud, which is the shared fake backend that these module fixtures sit beside. I'm not promoting one of the module fixtures, because P8Cloud is specific to login and P4Screens is specific to the home screens. I'm only changing the wait calls. The P8Cloud.received(...) lookups stay, and the form and JSON assertions built on them stay too. That keeps the change mechanical and easy to review. Every test file except the home feed test gains an import of FakeCloud, and every await call site in the feedback, nickname, privacy, shopping-app, web pages, SMS and home feed tests changes the same way.

There are some edge cases to check. The drain loop of twenty no-op awaits only works if FakeCloud.await still runs the pending work before it evaluates the predicate, even when the predicate is already true. If the shared helper returns early instead, the negative assertion about querySocialInfo becomes meaningless. I'll look at that helper's body to confirm its order. Method references like screen::isFinishing and web::isFinishing need FakeCloud.await to accept the same functional shape the old helpers did, probably a boolean supplier.

No test logic changes, so the existing tests are the check. They should pass unchanged, including the failed-login case. That case expects needVerifyCode to have been received exactly twice after the retry tap, which shows the shared wait drives the same background work as before. Once nothing calls the old P8Cloud.await and P4Screens.await, they can probably go, but I'll search the project for callers first.